After playback stops, the movie tracker sometimes keeps sending "watching" analytics pings. The polling task can reschedule itself after stopping has already happened. Once watching stops, no further watching events should be sent or queued, even if a ping is in flight at that moment. Otherwise stopped sessions show up in analytics as still being watched.

Right now startWatching sets mWatching to true outside mHandlerLock, and stopWatching clears it outside the lock too. It also nulls mWatchingPolling after leaving the lock. The polling Runnable sends the watching event and then, under mHandlerLock, checks only that mHandler is non-null before removing and re-posting itself. So a stop can land while a run is mid-flight. It removes the pending callbacks, and then the running copy re-posts itself anyway, so polling goes on after stop. The flag writes and the null assignment also race with the re-post, because they are not under the same lock.

My fix makes the lock the single point of truth. I set and clear mWatching inside mHandlerLock and null mWatchingPolling inside it as well. The re-post then requires mWatching to be true under that same lock. I prefer this to relying on removeCallbacks alone, which cannot cancel a copy that is already running. A running copy may still finish its current send, but it will not reschedule.

A test should call stopWatching while the runnable is executing. It should then check that nothing stays queued on the handler and no further sends follow. A start right after a stop should still schedule exactly one pending copy.